The click behavior container used by the component adapters is a class called `sq`, with setters named `c` and `d`. This adapter, and the other adapters built on the same base classes, are hard to read because of these names. Nobody can tell which call stores the single block behavior and which stores the behavior list. The type and its setters should have descriptive names across every adapter that uses them, with no change in behavior.

Right now NavigationColumnAdapter uses `sq` as the third type parameter of NavigationGridAdapter. When it binds an item, it creates a new `sq` and calls `d(blockItem.getBehavior())` and `c(blockItem.getBehaviors())` on it before handing it to `setOnLayoutClickListener`. From the arguments alone I can work out that `d` stores the single block behavior and `c` stores the list. Nothing in the names says so, and the comments in this adapter do not refer to "sq". I'll rename the type to ComponentBehaviorList, with `setBlockBehavior` and `setBehaviorList` as the setters. That rename has to happen in the class itself and in every caller at once, because the generic parameter of the grid and horizontal-scroll base adapters, and the click-listener signatures in BaseViewHolder, probably all reference it. Topic1Big, Topic2Big, Topic2BigHScroll, NavigationHScroll and the rest all need the same edit.

I'll keep the rename mechanical rather than restructuring anything. Some adapters set the list before the block behavior, and this one sets the block behavior first. I'll keep each file's existing order, because I haven't confirmed that the setters are independent of each other. A comment in NavigationHScrollAdapter hints that order matters. Any stale comments that mention `sq` should be updated as well. There is no logic change, so the code compiling is the main check. A small test that binds an item and confirms the click target still carries both the behavior and the behavior list would lock in the mapping.